The settings screen has no way to turn verse-position setting on or off, so marking where each verse starts in a chapter's audio cannot be switched from the app. Add an option for it, offered only when that feature is enabled.

Today SettingView lists the playback checkboxes: keep the screen awake, alternate audio between windows, and alternate Urdu audio. Nothing there toggles BART.bSettingPositions. Yet the new PlayerBar builds a Set button, wired to Player.setNextVerseStart, that marks where the next verse starts when SetPositions is true. I am adding one more checkbox through the same addCheckBox helper, next to the other audio options, bound to BART.bSettingPositions. I show it only when BART.bEnableSettingPositionsSetting is true, so ordinary readers never see an authoring tool.

The checkbox flips the flag only. It does not rebuild the player bar. My comment says the bar shows its Set button when it is shown again, but I still need to check that PlayerBar actually reads the flag each time it becomes visible. Saving the flag with the other options is probably handled by whatever already persists these checkboxes. That also needs a look. A test should check three things. The row is absent when the enabling flag is off. Toggling it updates bSettingPositions. The Set button appears after the bar is hidden and shown again.